Several album adapters assign a freshly built object to a local variable only to return it on the next line. This happens in their onCreateViewHolder and in decodeBitmap. The redundant temporaries add noise and trigger static-analysis warnings. Clean them up without changing any behavior.

In SelectableAlbumGridAdapter, onCreateViewHolder inflates item_album_grid with a null parent. It then stores a new SelectableAlbumGridViewHolder in a local viewHolder and returns that local. decodeBitmap does the same: it decodes the Base64 bytes, keeps the BitmapFactory result in a local bitmap, and returns it. Neither local is read anywhere else, so each one is just an extra name for the return value. Returning the expressions directly reads more cleanly and clears the "local variable is redundant" inspection. A possible null from decodeByteArray still reaches the caller unchanged.

The same pattern shows up in GridAlbumAdapter, ImportAlbumAdapter, SelectableListAlbumAdapter and ListAlbumAdapter, so I fix those in the same pass for consistency. I leave the null-parent inflate calls and their existing comments as they are, because changing how layout params apply would be a separate behavioral change. This is a pure refactor and needs no new test. Existing adapter behavior should hold as long as each adapter still returns the right holder type for its layout.